The login screen's response handling declares a local list of bound vehicles (`clList`) that is parsed from the "CL" field and then never used. This leaves dead code and an unused import. Clean it up so the login path carries no unused work, without changing which bundle entries are filled.

In the login success handling, the code reads "CL" and "JSZ" from the JSON response. It parses `cl` into a `List<DriverBindInfo>` called `clList` and never reads that variable again. The checks that follow call `JSON.parseArray(cl, DriverBindInfo.class)` again for the null test, the size test and the `putParcelableArrayList` value. So `clList` is an extra parse with no effect, and it is the only reason `java.util.List` is imported here.

I'm dropping the unused local and the `List` import and nothing else. Reusing `clList` in the conditions would cut down the repeated parsing, but that touches the branch logic. I'm leaving it for a separate change. The bundle contents for "CL" and "JSZ" stay exactly as they are. The `ArrayList` import stays too, because the cast still needs it. A test should confirm that a response with non-empty and empty "CL" arrays produces the same bundle as before, and that the class still compiles with no unused imports.